The game tests repeat the same pixel checks in several places. The start test hand-rolls a loop that looks for any white pixel in a small box at the top centre to decide whether the score is drawn. The hint-ring point left of the hole is worked out inline in three test classes. Fully qualified Android class names clutter the calls. I want these checks shared and easier to read. The start test should also confirm that a new game begins at score zero.

Right now the start test's score check loops over a 40-pixel-wide column around the centre, rows 0 to 49, and ORs together whether any pixel is 0xffffffff. RoundTest has its own private topText helper that renders rows 10 to 49 of the same band as '#' and '.' characters, so that it can compare two frames. The hint check, width/2 minus 27% of the width at mid-height, is copied into GameStartTest, RoundTest (twice) and RoundEndTest. I'll move the string-rendering helper into GameTestBase as scoreText and base it on the bitmap's own size rather than the view's, so it needs no GameView. I'll add assertHintRing(colour, screen) beside assertPixel.

The start test then asserts that scoreText(screen) contains '#'. This is the same check as the loop, except the scan starts at row 10 instead of 0. That is fine as long as the score's glyphs reach below row 10, which is probably true, but it is worth confirming. I'm deliberately not keeping a separate boolean loop, because one text form serves both "something drawn" and "redrawn differently". Adding assertEquals(0, view.getScore()) ties the drawn score to the model. I'll import ViewGroup and MotionEvent instead of writing their full names. All existing assertions must keep their meaning: HINT before a round starts, BACKGROUND once it is under way.